Several helpers in this file are typed and wired through short names that say nothing about what they are: the view-model lookup, the queue-build launcher, the continuation `toString` helper, the creation extras in the lyrics screen, and the coroutine scope in the lazy list. They probably are the standard AndroidX lifecycle and kotlinx.coroutines types, but nothing in the code says so, which makes it hard to read and change. The helpers should use the real library types and calls and behave exactly as they do now. In particular, the activity view model must stay the same shared instance.

Right now `vmByActivity` takes an `ih5`, builds a `gl3` from it with a factory and `im0.b`, and calls `J(modelClass, key)` on it. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and the comment says that is on purpose: it matches AndroidX's default lookup key, so the instance is shared. The shape fits a `ViewModelProvider` built from a store, a factory and empty `CreationExtras`. So I type the parameter as `ViewModelStore`, use `CreationExtras.Empty`, and construct a `ViewModelProvider`. Its `get` takes the key first and the class second, the opposite of the call today. Getting that order wrong is the main risk here. The key string itself stays exactly as it is, and so does the exception for local and anonymous classes.

`startQueueBuild` calls `prepareQueueBuild()` synchronously and then hands a `QueueBuildParams` block to `wm5.I` with `cn5.w(this)`, `null`, and a trailing `3`. I read this as a `launch` on the view model's scope: a null context and start, with the `3` as a mask that asks for both defaults. I could call `viewModelScope.launch { ... }` and rely on defaults. I would rather pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly with the block. That way the call still shows what the old arguments meant, and it stays close to the Java suspend-lambda classes, which are also to go through `BuildersKt`, `ViewModelKt` and `CoroutineStart`. The `QueueBuildParams` arguments, including `this` and the trailing `null`, stay as they are.

The other spots are type-only. `safeToString` becomes an extension on `Continuation<*>`. It keeps its `az0` check and its runCatching fallback to the class name plus the identity hex. In `LyricsScreen`, the `ss1`/`owner.d()` pair becomes `HasDefaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, with `CreationExtras.Empty` as the fallback. The surrounding composer calls (`q50.l`, `ub4.s`) keep their current names because their meaning is still unclear to me. In `LazyList`, the remembered scope is cast to `CoroutineScope` instead of `cm0`.

The edge cases are small but real. If a `ViewModelProvider` is built on the same store without the explicit key, it must still resolve to the same `ActivityViewModel`. A wrong key or a swapped argument would quietly create a second instance. For `safeToString`, the cast has to stay valid for every current caller. These probably all pass continuations, but I still need to check them. For the lyrics extras, an owner that does not implement `HasDefaultViewModelProviderFactory` must still get empty extras.

Callers of `vmByActivity` probably pass an activity or owner today. They will need to pass its `viewModelStore`, and I need to look at each call site. The Java coroutine classes change at the same time: they move to `ResultKt.throwOnFailure`, `StringsKt.trim`, `Function2<Object, Object, Object>` and `Ref.FloatRef`/`Ref.IntRef`, so the Kotlin and Java sides name the same types. The new imports have to resolve against the lifecycle version in use, including the `get(String, KClass)` overload.

A test should check that `vmByActivity(store)` returns the same object as a plain default-key lookup on that store with the same factory. It should also check that `startQueueBuild` runs `prepareQueueBuild` before the coroutine starts, and that the build is cancelled when the view model is cleared. For `safeToString`, a test should cover a continuation whose `toString` throws, checking that the result is the class name followed by the identity hex.